Switching between auto and manual mode should still reread the camera's settings afterwards. The parameter-refresh routine that the auto-switch sync calls is going away in the control screen's restructuring. Without an update, this code no longer builds and the screen shows stale values after a switch.

In the manual branch, `autoSwitchSync` resends each cached manual value through `appViewModel.setParValue` as an integer string, then calls `refreshParameters()` straight away. In the auto branch it sets `isp_auto` to "1". If that call succeeds, it calls `updateAutoControls(true)` and posts a `Runnable` on a new `Handler` that runs `refreshParameters()` 100 ms later. The control screen is being reorganised and `refreshParameters` is giving way to `refreshSettings`, so both calls have to move to the new name.

I only retarget the calls and leave the timing alone. The manual path keeps refreshing immediately, and the auto path keeps its 100 ms delay through the `Handler`. The function is suspend, so a coroutine `delay` would be tempting, but that would change when the refresh runs. The reason for the delay is probably the camera settling after auto is enabled, so I keep it.

Any other callers of the old name still need a look. A test should check that:
- the manual switch refreshes once, after every cached value is sent;
- the auto switch refreshes only when `isp_auto` succeeds, and only after the 100 ms delay.